The test classes borrow view-tree helpers from one another. For example, SettingsTest finds a NumberPicker through MainScreenTest. Shared steps such as finding a view by type, long-press menu picking, and pull-down refresh should live in one common test helper, so that no test depends on another test class.

Right now SettingsTest calls MainScreenTest.find to locate the org.holoeverywhere NumberPicker in the receive-interval dialog's decor view. ComposeTest uses the same helper for the SendActionView and the emotion GridView. MainScreenTest also holds pullDown, longPressAndPick and a findList walker, and MessageTest keeps its own list and adapter helpers. find and findList are small copies of the same tree walk, and the cross-class calls tie unrelated tests together. I am moving them into Host, which the tests already use for waitFor and toast. There I'm adding a generic find(View, Class) that returns the first match of the type, and longPressAndPick reuses it in place of findList. pullDown there casts the grandparent to a plain View rather than PullToRefreshListView, since dispatchTouchEvent only needs a View.

In this file the only change is the call target: Host.find instead of MainScreenTest.find. The behaviour should match, including the assertions on the "5 分钟" summary and the interval in milliseconds. Other callers need the same switch, and any imports that go unused afterwards, such as Service in ComposeTest, can be dropped. Any remaining uses of MainScreenTest.pullDown or its other helpers elsewhere still need a look.